Several methods in the combat code have names that describe something they don't do, which makes the attack logic hard to follow. The accessor on the view node returns the current shape or frame holder, yet it is called "getStats". The method that fills an int array with the current frame's hit box is called "select". The static helper that makes an unengaged target take up the caster and runs an attachment on it is called "rewardKill". These should be renamed so each name says what the method does, with no change in behaviour anywhere.

ComboAction reads several fields through a method named getStats: recoveryDelay, counterBase, effectChance, effectSourceA and effectSourceB. On ViewNode that method simply returns currentShape, an ElementHolder, so it hands back the current shape and motion data, not a stats block. The name makes these fields look like character stats. MoveAction.select(int[] box) is also misleading. It returns true only when the sequencer has frames and checkCollision passes for posX, posY and the box, which means it fills a hit box. In ComboAction and in the other listener class, a true result decides whether the targets array is kept and whether the listener is registered. The static method rewardKill(BattleScene, Unit, Unit) does nothing connected to a kill. If the target is not engaged, the caster is added as the target's target, and the caster is a Combat, it sets the connection mode to -1, runs runAttachment(50, caster) on the target, sets the mode back to 0 and fills the canvas cooldown. That is provoking the target.

I'm doing pure renames: getStats becomes getMotion, select becomes getHitBox, and rewardKill becomes provoke. I also rename rewardKill's parameters to scene and target, because "owner" and "retval" mean nothing there. I could have wrapped the old names in delegating methods, but then both names would stay in use and the confusion would remain. I also looked at moving the fields into a real stats object, but that would change structure, and right now I only want the names to be accurate.

Because getStats and select are public, every caller in the project has to change along with the declarations. That includes the other AttackListener class that calls owner.select(skillArgs), and the comment there explaining that the listener is added only when select succeeds. I'll update that comment so it doesn't point to a name that no longer exists. There are probably more callers of getStats outside these classes, and I still need to search for them; the compiler will report any I miss. The rewardKill rename is smaller, since the only call I know of is inside ComboAction's attack handler. Still, it's public static, so I'll search for other uses as well.

Nothing should behave differently after this. The order in provoke stays the same: set mode to -1, run the attachment, reset mode to 0, then set the cooldown. The collision check and its null-frames short-circuit are also untouched. A useful regression test runs one combo against a target that is not engaged. It should confirm that the target takes the caster, that the connection mode goes back to 0 afterwards, and that hitTargets is null when the current frame has no frames.